When the track-info dialog starts a lookup, the code copies `pendingItem` into a local and then writes the same value straight back into `pendingItem`. The comment describes it as being "set again". This redundancy should go, and the comment should match. Behaviour must stay the same: a pending lookup survives activity recreation.

In the `GET_TRACK_INFO_DIALOG_ID` branch, `item` is read from `this.pendingItem` and checked for null. Both paths then assign `this.pendingItem = item` again before building their listener and task. One path is the live-stream path guarded by `isNewHtml(item.url)`; the other is the file/asset path. The value written is the one just read, so the assignments look like leftovers. The comment saying `pendingItem` "is set again" makes them seem meaningful. I want to drop both self-assignments and reword the comment to say `pendingItem` stays set while the lookup runs. That set value is what `onSaveInstanceState` keeps and what makes a recreated activity restart the lookup.

The edge case that would make the write-back matter is something between the read and the write clearing `pendingItem`. The only call in between is `isNewHtml`, which probably doesn't touch it, but I should confirm that. The sibling activities carry the same pattern and get the same cleanup. A test should pin down that `pendingItem` is non-null while either kind of lookup is running. It should also check that recreating the activity mid-lookup starts the lookup again.